The ordering checks for descriptors in Block0 find timing descriptors by comparing each one's display name against a hard-coded "Timing Descriptor" string. If the timing descriptor's display name ever changes, these checks silently stop matching and reject or accept the wrong layouts. Timing descriptors should be recognised by the same name the descriptor itself reports.

Right now the validation loops over aDescriptors twice. The first pass covers indices below index and complains if any entry's display name is not "Timing Descriptor", ignoring case. The second pass runs when index is not 3, covers everything after index, and complains if any entry is one. Both compare getDisplayName() to a literal typed into this method. The literal duplicates whatever name the timing descriptor class gives itself, so the two can drift apart. The comment even says the check relies on display names and not on getDescriptorType.

I'll compare against a single display-name value held on TimingDescriptor. Switching to getDescriptorType would also work, but it changes the semantics the comment documents, so I'll keep this change narrow. TimingDescriptor needs to expose displayName, and it has to hold the same text as before so the current behaviour stays the same. The case-insensitive comparison stays as it is. The dialog messages still quote "Timing Descriptor" as text, which is acceptable. A test should check that a timing descriptor placed after a non-timing one is still rejected, and that a valid ordering passes.